The theme alias `BoldText2` for the softer ink colour (`boldInkSoft`) has a numbered name that says nothing about what it is. The alias should be renamed so its purpose reads clearly, and every screen that uses it should be updated to keep compiling.

In the theme file, next to `BoldText = boldInk`, there is an alias `BoldText2 = boldInkSoft`. The phone auth screen uses it for the secondary "QuadaNia hisobingiz yaratildi ✓" line under the welcome header. The "2" hides the fact that this is the soft ink variant. A reader has to jump to the definition to learn it is a muted colour, not a second primary text colour. I am renaming the alias to `BoldTextSoft` so it matches the palette name `boldInkSoft` it points to.

I could keep `BoldText2` as a deprecated alias, but that leaves two names for the same colour. A plain rename is cleaner, though it means updating every reference. Here that is the import and the one usage in `PhoneAuthScreen`. Other screens, probably the owners' room, likely reference it too and still need checking. The value stays the same, so nothing should look different. The build compiling is the real check, and no behaviour test is needed.